The custom bounce animator for the lottery list never tells RecyclerView when a move animation has finished. Items can stay flagged as animating, so the list may not recycle those views, may leave them out of step, and may not report that all animations are done. The bounce should finish cleanly and RecyclerView should be notified once each item's animation ends.

In animateMove, LotteryItemAnimator passes only viewHolder.itemView to animateMoveImpl. That method builds an AnimatorSet that moves translationY, sets a duration of 300 ms per child, starts it, and returns true. Returning true tells SimpleItemAnimator that an animation is pending and that the animator will report its end later. Nothing ever calls dispatchAnimationFinished, so RecyclerView's bookkeeping for that holder never closes. The likely results are holders that are not recycled, isRunning staying true, and finished-listeners not firing.

The report has to name the holder, and animateMoveImpl only has the View, so I'll change it to take the RecyclerView.ViewHolder and read itemView inside. Then I'll add an AnimatorListenerAdapter whose onAnimationEnd calls dispatchAnimationFinished(holder). Checking fromX, fromY, toX and toY is not needed, since the existing comment says the positions are unused. An AnimatorSet also calls onAnimationEnd when it is cancelled, so a cancel still gets reported. Other overrides such as endAnimation and runPendingAnimations, and any other animate* paths, probably have the same gap and need a look. A test should check that dispatchAnimationFinished runs once per holder after the 600 ms bounce and that isRunning goes false afterwards.